DeferredRefresher reaches into ProductImpressionAdapter's recyclerView field directly and implements the raw Function0 type, returning Object. It should go through the adapter's property accessor and declare a typed Unit-returning function, so it compiles cleanly against the adapter's Kotlin-style API like its sibling callbacks.

Right now DeferredRefresher is a raw Function0 whose invoke returns Object. After the delay it reads productImpressionAdapter.recyclerView as a field and calls captureImpressions only when that is non-null. The listener that schedules it already moves to getJob, setJob and getScope on the adapter, and it launches through kotlinx BuildersKt. So the adapter probably exposes its state as properties now, and direct field access won't hold up. I'll switch the check to getRecyclerView(). I'm not adding a new field or making the existing one public, because the rest of the adapter's callers are moving to accessors.

I'll also parameterise the interface as Function0<Unit> and narrow invoke to return Unit, which is the same thing CheckoutCallback does. The behaviour stays the same. A null recyclerView at the end of the delay still skips capture, and Unit.INSTANCE is still returned. A test should check that no capture happens when the recycler view is null, and that capture runs once when it is set.